On the club amenity detail screen, tapping an image whose media is not yet cached locally opens the zoom screen at once, before the file has downloaded. The zoom view then gets a stale or empty path and shows nothing useful. The zoom screen should open only once the image path is actually available, whether it comes from the local cache or from the download.

Right now, after the media lookup, the code always builds the ZoomImage intent and starts it with the current value of ruta. When medio is found in Realm, ruta is already set, so this works. When it isn't, the fetch runs asynchronously with a callback that sets up the image via settings.path and loads it with Glide. But the zoom intent is started right after the lookup, before that callback runs, so it carries whatever ruta held beforehand.

My plan is to guard the existing start with medio != null so it only covers the Realm-hit path. In the callback, after the Glide load call, I start a second ZoomImage intent with ruta. It also needs FLAG_ACTIVITY_NEW_TASK because it launches from applicationContext. I should check that ruta is actually assigned from the downloaded path in the callback before this start; probably it is derived from settings.path. I'll also rewrite the comment to describe the two branches. A test should check that a cache miss opens zoom exactly once, only after the callback fires, with the downloaded path, and that a cache hit opens it once, immediately.